The language list content calls the composable-lambda remember helper and the unit singleton by names that other composables no longer use. It should match them, so the whole UI layer calls the same entry points and builds against one set of names.

Right now, when the language list content builds a list item, it wraps its optional select action and trailing content in lambdas. It remembers those through ComposableLambdas.remember, keyed 1090707346 and 53590769. When the composer skips, it returns Unit.INSTANCE. Other composables such as ItemListContent, ComposableLambda and DialogActionsLambda now go through ComposableLambdas.rememberComposableLambda, and IconContent2 returns xk2.a as its unit value. This file is out of step with them. The name xk2 is unclear, but it is what IconContent2 and DialogActionsLambda use as their unit value, so I follow them rather than invent something local.

The fix is a rename only. The keys, the MultiLambda and PairLambda arguments, the replace-group starts and ends, the null branches and the listItem call all stay the same. The keys matter because changing one would give a different remembered instance. A test should check that the selected-language callback and the trailing content still show up, and that recomposition reuses the remembered lambdas. Other callers of the old remember name probably still need a look.